The SMS verification-code login screen can crash or misbehave. A malformed server reply currently leads to a null JSON object being used. A countdown can also start while the resend button should be unavailable, and its timer can keep running after the screen closes. It should fail quietly and stop cleanly.

Right now, in both the send-code and login response callbacks, a JSONException is only printed. After that the code carries on and calls optString or optBoolean on json, which is probably still null, so it would throw. Returning straight from the catch block is the smallest fix. Showing a generic error toast would also work, but I'd rather not make up message text here. In the send-code path, a successful reply starts the countdown through handler with message 100 no matter what. I want it to also require isCan. That way a second reply can't start an overlapping countdown while one is already running. I should still check where isCan is set and cleared so the guard matches the button's state.

In onDestroy, mObserver is unregistered but handler is not cleared. Pending countdown messages would then keep firing against a destroyed activity. Calling removeCallbacksAndMessages(null) on handler clears them. I should check whether mHandler needs the same treatment. Tests should pin down three things: a malformed body doesn't crash, a repeated success doesn't restart the countdown, and nothing fires after the screen is destroyed.